The thread pool's bookkeeping is unreliable. The pending-job and busy-thread counts are changed from several threads without one shared lock, so they can drift. The spawn and quit decisions that depend on them can then go wrong. A job that throws a RuntimeException also kills its worker and leaves the busy count too high, so the pool believes it is busier than it is. The counts should stay accurate under concurrent submits and failing jobs, and a failing job should not take its worker down.

At present each worker enters `synchronized(this)` in its loop, which locks only the worker's own monitor, so nothing shared is guarded. It then changes `owner.pendingJobs` and `owner.busyThreads` with no lock at all. The submit path increments `pendingJobs` after `queue.push`, also unlocked. The `NewThread` monitor waits and is notified on its own object. The counts it should be reacting to live on the pool, so its lock and theirs differ. If `job.run()` throws a RuntimeException, the exception leaves the worker's `run`, the worker dies, and `busyThreads` is never decremented.

I want one lock, the pool itself, to guard every read and write of the counts. The quit decision compares idle workers against `spareThreads` and `minThreads`, which reads several counters together. Making each counter atomic on its own would not keep those reads consistent, so a single monitor fits better. The worker's idle check then synchronizes on `owner`. The decrement of `pendingJobs` and increment of `busyThreads` go in one block, and the decrement after the job in another. The job itself runs outside the lock so a long job doesn't block submissions. I wrap `job.run()` so that a RuntimeException is printed and swallowed, and the worker keeps looping. `NewThread` then waits on `ThreadPool.this`, and `wakeUp` notifies under that same lock. `running` is still checked inside the lock before waiting, so a wakeup sent while the pool closes is not lost.

One risk is that `notify` on the pool now wakes a single arbitrary waiter. I still need to check whether anything else waits on the pool's monitor, and whether it should be `notifyAll`. Tests should cover two things. First, a job that throws: the same worker must then run a later job, and the busy count must return to zero. Second, many concurrent submits: the pending count must match the number of jobs queued.